The view holders in the trip feed adapters refer to their enclosing adapter under different field names. Depending on the class, it is `outer`, `owner` or `parent`. The click listeners for "Been there" and "Fly High" reach through that field for the context, analytics, item notifications and the server toggle, so the listeners use different names for the same thing. This makes the listeners harder to read, compare and maintain. The holders should expose the adapter under one consistent name, `adapter`, with no change in behaviour.

In this listener, `onClick` flips the trip's been-there state. It checks `getBeen_there_count()` against 1 and swaps the icon between `been_there_unfill` and `been_there_fill`. It adjusts the user count without going below zero, logs through `FirebaseAnalyticsActionventBeenThere`, updates the label and calls `notifyItemChanged`. Last, it sends the toggle through `MyExploreFiveAdapter.sendBeenThereToggle`. Every use of the adapter goes through `holder.outer`. Sibling listeners do the same through `holder.outer`, `holder.owner` or `holder.parent`. The logic is alike across them, but the back-reference is not named the same in all of them, so the name says nothing useful about the field.

I am renaming the holder field to `adapter` everywhere rather than adding an accessor or keeping the old names as aliases. An accessor would leave the inconsistent field names in place underneath. Aliases would give two names for one reference. The rename is purely mechanical. The toggle strings, the zero floor on the count, the order of the local update before the server call, and the payload passed to `notifyItemChanged` all stay exactly as they are. The leftover bare `holder.getAdapterPosition()` call also stays untouched, since removing it is out of scope.

The holder classes that declare these fields must be renamed too, and probably the adapters that construct the holders. Any other listener or binding code that still reads `outer`, `owner` or `parent` needs a look so nothing is missed; the compiler will flag the rest. A test should pin down that a click still flips the icon and count both ways, keeps the user count at zero when unmarking from zero, and sends "been_there" or "not_been_there" to the adapter.